Screens are opened through the shared SimpleFragmentActivity intent builder, but callers use inconsistent option names for the same settings: some use args/homeAsUp/theme, others arguments or setArguments/setHomeAsUp/setLayout. The builder is moving to one consistent "with…" naming style (withArguments, withDisplayHomeAsUp, withTheme, withContentView). The audio screen's schedule, show-detail and show-list launches need to use those names so the project compiles and reads uniformly.

In this audio fragment, three methods build intents with SimpleFragmentActivity.createBuilder. One opens AudioScheduleFragment, one opens AudioShowDetailFragment with arguments from createArguments(category), and one opens AudioShowsFragment with buildArgs(name, isMyPrograms). Each chains homeAsUp(true) and theme(R.style.AppTheme_DarkTheme), two of them also args, before build(), then passes the result to h2. The builder's option methods are being renamed to a single "with…" vocabulary, and the old names such as homeAsUp, args and theme probably go away. So these call sites have to move too, or they stop compiling. Other callers also use arguments and setHomeAsUp for the same options, which is why one naming scheme is wanted.

This is a pure rename. Each launch keeps the same fragment class, the same argument bundle, home-as-up set to true and the same dark theme. Call order in the chain does not matter for a builder, so I leave it as it is. I could keep the old method names as deprecated aliases on the builder. But the other launch sites are being migrated together, so aliases would only keep the mixed naming alive. A test, or a quick manual check, should confirm that each launched screen still receives its arguments, shows the up arrow and uses the dark theme.